Choosing Settings from the drawer's small list fails today: after the short delay, the app tries to start Settings as a separate activity. Settings is a preference fragment, not an activity, so it should open in Main's content area like the other drawer pages, with the action bar showing "Settings".

SettingsLaunchTask runs after the 250 ms delay and calls ContextCompat.startActivities with the stored intents and bundle, using the fragment's activity. Settings is a PreferenceFragment, though, so launching it as an activity can't work. The drawer's other pages are probably shown by replacing the fragment in R.id.container, and Settings should open the same way. I'll have the task do a fragment transaction on listener.fragment.getFragmentManager() that replaces R.id.container with a new Settings. The existing setTitle call with R.string.settings_title stays as it is. That drops the ContextCompat import. The intents and bundle fields become unused. I'll keep them for now and check whether whoever builds this task still needs to pass them. I won't add this to the back stack, because the drawer page switches probably don't either, but that still needs a look.

A test should tap the first row of drawer_small_item_list_view, wait past the delay, and check two things. The fragment in R.id.container should be a Settings, and the action bar title should be "Settings". It can then go on to work the service switch on that page.